The main screen tests mostly prove that click listeners are wired up. They do not prove that a user could actually reach and use those controls. A tap is delivered straight to the view, so a button hidden under another view, or a result row under the toolbar, still passes. Nothing checks that banner titles or drawer rows can be read. A deleted partner is only checked once, not after the next syncs. Scans left queued by earlier tests in the same JVM can stall these tests. The tests should check what a user meets on screen.

Today the tests in MainActivityTest reach controls through `tap(...)` on a binding's view, or by setting state directly, as in `binding.checkSpam.isChecked = true`. That exercises the listener but skips hit-testing. If another view lies on top at that point, or the layout puts the control off screen or under the toolbar, the test still passes. The shared helper file provides a tap that lays out the view and its parents, then sends a down and an up at the centre of the view's window location to the root view. I'll use that for taps where placement matters: the block dialog's buttons and spam checkbox, the profile dialog's close and call buttons, and Kim's transcript hit in search. I'll keep the plain `tap` where the test is only about flow, so it doesn't turn into a layout test everywhere.

For the block dialog, I'll pull the menu, fragment lookup and binding into a small helper, since each test opens the dialog and the cancel case needs it twice. The first dialog is dismissed by a finger tap at the message text. After that, the "block_partner_confirm" fragment must be gone and Lee must still be NORMAL in Room. Only then does the test reopen the dialog and block him. In the spam case, ticking the box by finger should show the spam description, and its label should match `block_report_spam`. Screenshots of both dialogs go to target/screenshots for review. The profile test gets the same close-then-reopen shape, using a local function to open it.

For readability, the shared WCAG contrast helper lets me assert a ratio of at least 4.5. For the main banner I measure and lay out the decor view at its current size. Then I capture it, read the pixel just inside the banner's corner, and assert that it equals the banner's `backgroundTintList` default colour. That proves the tint is what gets drawn, rather than trusting the attribute alone. I compare the title colour against that pixel. The banner is checked twice: first as the progress banner, which needs a COMPLETE record with a pending `BillRequest` so the trans-pack count reads 1, and then as the offline banner. In the drawer, I check that the account line is not blank, which is stronger than only rejecting "no auth type". I also check that the membership row's title ends at or before the left edge of its value, so the two don't overlap.

Deleting a partner currently waits once for Room to hold only Lee's row (marked deleted). It does not show that he stays gone once a scan or sync runs again. I'll wait until the unique "scan" work is finished before acting. Then, over three rounds, with `SyncManager.syncWithDefaults` called on the later two, I require Lee to be absent from `PartnerDao` and the list to show only Kim. Kim still ends NORMAL.

Waiting on "scan" only works if the queue starts clean. Work queued by an earlier test in the same JVM could keep the WorkInfos unfinished, so the setup cancels all work and prunes it, blocking on both results. I'll name the finished-scan check once and reuse it in the search test, which already inlined that check.

In search, I'll assert that the hit's top in window coordinates is at or below the bottom of the single AppBarLayout, and move the search screenshot to after the tap so it shows the real state. Whether the layouts pass all these checks still needs a run; if the banner tint or the drawer row fails, the fix belongs in the resources, not in the test.